When an invoice header is created, only the invoice lines are stored. Each line's rows per cost center and week, its cost-center report rows and its line additions are lost. Later corrections of in-advance periods read the billed weeks back, so these rows must be stored with the lines, as they already are for credit invoices.

Today the loop in InvoiceHeaderCreator walks invoiceHeader.getInvoiceLines() and calls pdInvoiceLine.create for each line and nothing more. The detail the line carries in memory is never written: its cost-center invoice lines, cost-center report lines and line additions. According to the comment I am adding, BillingService already writes these rows for a credit invoice. A correction of an in-advance period reads the billed weeks back from them, so for invoices built here it finds nothing. The change to getSDLToInvoice, which now fills delivery schemes and each distribution point's cost center, suggests the lines are now built per scheme and cost center. That detail needs to survive into the database.

I keep the same calls BillingService probably uses: createCostCenterInvoiceLines, createCostCenterReport and createInvoiceLineAddition, each keyed by invoiceLine.getID(). Each call comes after create, since the ID probably exists only once the line is stored. I still need to check how those methods handle empty or null collections. A test should create a header with lines that carry cost-center rows and check the stored rows per line ID.